The delivery checkout screen reads out of order. Each section title should sit directly above its own content: the delivery title above the address prompt, the selected-items title above the item lines, the total title above the shipping fee. Each item line should show its edit icon, keep its name inside the section margin, and put its price at the end, level with the name. On home, a long greeting should show whole or end in an ellipsis, not be clipped.

In CheckoutTest I have the fixtures I need: checkoutOfTwoRolls gives a fragment whose view contains "2 x Bánh mì que", findText finds a view by text, and main is the home screen. The fix itself is probably in the layout resources, not Kotlin: the order of the title and section blocks, the start padding on the row container lltMainView, the edit drawable on img_edit, and the ellipsize setting on txtTitleMainHeader. Those files still need a look. What I add to the code is a test that pins down the outcome.

For the title order, I compare vertical positions, not view-tree order, because a title can appear first in XML and still render below its content through constraints or gravity. getLocationInWindow returns the top within the window. I map the six strings, in the order I expect, to their tops, and assert the list equals its sorted copy. Equal tops would also pass, but stacked blocks rarely share a top. For the row, I walk up the parents from the name TextView until I reach lltMainView, then look up txt_price and img_edit inside it. That tests the real row and not some other view with the same id. I assert that the name has a positive left offset, that the row has start padding, and that the price starts at or after the name's right edge. Equal tops show name and price share a line.

Checking drawable != null confirms the edit mark loaded and not just that the view exists. For the greeting, I check ellipsize == TruncateAt.END, since clipping depends on text length and device width, which would make a pixel check flaky.